The upload-token success callbacks in the doctor-advice photo layout declare their result parameter as a bare `Void`, and what that name means in these files is unclear. They should name the standard Java `Void` type explicitly, so the picture-adding callbacks keep overriding and compiling reliably.

Both `initUploadToken` callbacks in `AdviceForDoctorLayout` are anonymous `ReqCallBack<Void>` classes whose `onReqSuccess` takes a bare `Void`. One handles the album results: it walks the file paths and toasts "图片不存在~" for a missing file. The other adds the camera shot through `addPicFilepath(tempFileName)`. The parameter only ever receives null, so its type matters only for overriding. If another `Void` ever becomes visible in these files, the short name could resolve wrongly. Writing `java.lang.Void` in the signature removes that doubt without touching the upload logic. `ClinicSelectedImageAdapter` has the same two callbacks and gets the same treatment.

I am changing only the method parameter, not the `ReqCallBack<Void>` type argument. That argument still needs a look. If it resolved to anything other than `java.lang.Void`, `@Override` would stop matching. A clean compile of both classes is the check that matters. Beyond that, the paths for a missing file and a successful add should behave as they do now.